Three activities (the Kiroku, Memo and Main screens) each build their App Indexing view action in two near-identical public methods, and onStart/onStop use the numbered copy while the other sits beside it. This duplication invites the two drifting apart. Each activity should have a single builder for its view action, used for both starting and ending the indexing action, with behaviour otherwise unchanged.

Right now KirokuActivity has getIndexApiAction, whose comment says onStart and onStop actually use "the matching copy" getIndexApiAction0. That copy builds a Thing named "Sub Page" with a placeholder URL and returns a TYPE_VIEW action with STATUS_TYPE_COMPLETED. onStart connects the client and calls AppIndexApi.start with it, and onStop calls AppIndexApi.end with it before disconnecting. MemoActivity and MainActivity follow the same pattern; MainActivity's copy uses "Main Page". Two builders for one thing is the whole problem. I keep getIndexApiAction, the unsuffixed name already documented as the action reported to App Indexing, and delete getIndexApiAction0 in all three activities. I am not merging them the other way because the "0" suffix has no meaning a reader could rely on.

The pairing matters most. start and end must receive equivalent actions, so I switch both calls in each activity together. getIndexApiAction0 is described as the matching copy, but I still need to check that getIndexApiAction's name and URL really match each removed copy. If they differ, the reported action changes. Because the method was public, I also need to search the project for any remaining getIndexApiAction0 callers. Otherwise the build breaks.

A test should check that the project compiles, and that in each activity onStart and onStop pass actions with the same name, URL, type and status.